The playback class still depends on the old parameter holder and the old audio helper, but the rest of the synthesizer (buffer, dispatcher) now uses the renamed configuration class and utility class. Because of this mismatch, the playback side no longer fits with them, so a caller can't assemble buffer, dispatcher and playback together. Bring the media-player playback in line so the pieces compile and work as one.

Right now MediaPlayerPlayback imports SpeechParams and AudioUtils. Its constructor takes a SpeechParams and passes it to BasePlayback. The playback loop reads the "aue" value through params.getParams() and sends "3" to playMp3. Everything else goes to playWav, which wraps the bytes with AudioUtils.addWavHeader before writing a temp wav file. AudioBuffer and RequestDispatcher have moved to SpeechSynthesizerConfig with getConfig(), and the buffer now takes SpeechPackage. AudioBuffer also uses CommonUtility instead of AudioUtils. That leaves this class as the odd one out. I'll do a straight rename here and not add an adapter or a conversion between the two parameter types. Keeping a bridge would leave two names for the same settings. The aue branching stays exactly as it is, and so does the wav-header step for non-mp3 chunks. Only the type and the method providing them change.

BasePlayback's constructor probably has to accept SpeechSynthesizerConfig as well. I still need to check that, along with any other playback subclass that passes params up. I also need to confirm that CommonUtility.addWavHeader has the same signature and output as the old helper. A test should wire AudioBuffer, RequestDispatcher and MediaPlayerPlayback together against a stub server. It should cover both aue "3" (mp3 passthrough) and a non-mp3 setting. For the non-mp3 case it should assert that the temp file the player is handed carries the wav header plus the original data.